Confirmation dialogs compare their results against constants that don't match the button set they show. The wizard's cancel check uses the Yes constant for an OK/Cancel dialog, and a helper compares against a bare 0. Both work only by coincidence. They should read correctly and be easy to maintain.

The cancel button's listener in WizardControlPanel shows a showConfirmDialog with OK_CANCEL_OPTION and then tests the result against YES_OPTION. A comment explains why that works: OK_OPTION has the same value as YES_OPTION. So the behavior is right, but the code contradicts itself, and the comment exists only to excuse that. Comparing against OK_OPTION makes the check match the dialog's buttons, so the comment goes away. Behavior stays identical. Pressing OK still closes the wizard through wizard.close(). Cancel, or dismissing the dialog, returns a different value and leaves the wizard open.

The same fix belongs in DialogUtils.confirmDialog, which compares against a literal 0. It should use YES_OPTION, and its doc comment should drop the raw numbers. Other confirm-dialog call sites probably deserve a quick look for the same mismatch. A test should pin down three cases: OK closes the wizard, Cancel keeps it open, and closing the dialog keeps it open.